The profile-refresh code in UpdateReceiver's onReceive is hard to read and review because its local variables carry misleading names. The user id is called noteTypeFileLike, the follower count is notesLike, the blog post count is likeProfileSize, and gender is held in strBirthJoinedLike. Other locals, such as the picture URI, about-me text, state, city, date of birth and handle, have similar odd names. Anyone checking which JSON field ends up in which AppConstants setter has to trace every assignment by hand. The locals should be named after the values they hold, and the behaviour should stay exactly the same.

The receiver builds an AuthController and reads the current user id from AppConstants. It then sends a high-priority profile-info request. In the response listener it pulls fields out of the JSONObject: profile_pic_uri, screen_name, about_me, gender, blog_post_cnt, follower_cnt, following_cnt, state, city, date_of_birth_long and handle. If the stored user id still equals the id captured before the request, it writes those values into AppConstants. The logic is fine. The problem is that the local names have nothing to do with their contents. noteTypeFileLike is a Long user id, strBirthJoinedLike holds gender, likeProfileSize holds blog_post_cnt, and notesLike holds follower_cnt. These names make a mix-up easy to introduce and hard to spot, especially next to the setFollowerCount and setBlogPostCount calls.

I want each local named after its JSON field or its setter: userId, profilePicUri, aboutMe, blogPostCount, followerCount, gender, state, city, dateOfBirth and handle. screenName and followingCount already read well, so they stay. I am deliberately keeping this to renames. The code has other oddities: a bare job.has("location") whose result is unused, a getHandle() call whose result is discarded, and follower_cnt read with job.getInt while the other counts go through AppUtils.getInteger. Cleaning those up would change behaviour or at least make the change harder to review, so they stay as they are.

I need to be careful that every read and write of each old name moves to the same new name. userId is captured outside the anonymous listener and used inside it in the equality check. It is a local assigned once, so it stays effectively final and the listener can still capture it. gender keeps its null initializer because it is only assigned when the "gender" key is present, and the TextUtils.isEmpty guard relies on that default. The other locals are assigned on both branches of their if/else, so definite assignment is unchanged. dateOfBirth keeps its 0 default.

I also need to make sure no new name collides with anything in scope. `handle` is introduced inside the job.has("handle") block. I should confirm it does not shadow a field that the listener or the receiver actually uses there; probably there is none. The same check applies to `state` and `city`.

Nothing outside this method references these locals, so no other file has to change. The request tag, URL, priority and every AppConstants call stay exactly as they are.

For testing, the method is the thing to pin down. A test would feed the listener a JSON response containing every field and check that each setter receives the matching value. In particular, setFollowerCount should get follower_cnt, setBlogPostCount should get blog_post_cnt, and setGender should get gender. A second case with gender, city and state missing or empty should confirm those setters are not called and that the counts default to 0. A third case, where AppConstants.getUserId() changes before the response arrives, should confirm nothing beyond the blogger type is stored. Those assertions should pass both before and after the rename.